The fields in the Animation class have vague names. One is called `animation` inside the class that is itself Animation. Another is called `milliseconds` but holds the start timestamp. Readers have to trace their uses to learn what they mean. Rename them so each name says what it holds, with no change in behavior.

Animation keeps an easing object in a field named `animation`, and the constructor parameter has the same name. The moment `start()` records from `System.currentTimeMillis()` sits in a field named `milliseconds`. The value method subtracts that field from the current time to get `deltaMillis`. It caps the result at `duration`, throws if the result is negative, and then feeds the progress into `animation.apply` before calling `class_3532.method_16436`. The name `milliseconds` does not say it is a start point, and `animation` inside Animation is circular. I'll rename them to `function`, which matches its type AnimationFunction, and `startMillis`, which reads naturally beside `deltaMillis`, and rename the constructor parameter to match.

All of these are private fields, so only this class needs updating: the constructor, the delta calculation, the apply call and `start()`. The public constructor's signature keeps the same types and order, so callers are unaffected. Nothing in the logic moves: the cap, the negative check and the interpolation stay as they are. Any existing test of progress values should still pass unchanged.